Reducers across features emit output events by wrapping the state in nextEvent(state, event). This reads backwards next to state.copy(...) and is inconsistent in style. I want state-first call sites that read as "this state, then this event", used the same way across every feature, with no change in behavior.

In MultiangleFeature the reducer builds results with nextEvent(state, event). UI.Close passes the unchanged state with MultiangleOutputEvent.Close. UI.SelectClip passes state.copy(focusClip = selectedClips.firstOrNull()) with a SelectClip event that carries the event and the clips from clipIndex onward. The state sits inside the call as the first argument, so a copy block gets buried in the wrapper. Tutorial, Settings and Matchcast follow the same pattern. I want receiver-style calls, state.nextEvent(event), which chain naturally after copy. I will not restructure the reducers or build the result objects by hand. The free nextEvent function probably still has callers in files I have not converted, so I keep it until those are done.

What each branch does has to stay exactly the same. Close still returns the untouched state with Close. SelectClip still sets the focus clip to the first of the dropped list and keeps the event payload as it is. The no-match path that clears focus stays as it is, and so does the else -> next(state). A test should check, for Close and for SelectClip, that the state and event returned are the same as they were before.